Minimap loc icons get their map-scene definitions from a separate lookup, ObjectInfoLookup.mapScenes. The loaders build it in three places, and it reads its own config group (Build.mapScenes). The loader's resource cache, Mover.resourceCache, already holds map scenes, and HashingUtil's readiness check should read them there as well. So two copies of the same data can disagree, and icons may be drawn from the wrong group. Every map-scene read, for drawing or for readiness, should come from the one resource cache.

Today WorldRenderer fetches an ObjectTypes in five places with ObjectInfoLookup.mapScenes.get(id, guard). Three are readiness checks that return true when mapSceneId or spriteId is -1. The other two are drawLocIcon and drawLocIconAlt. HashingUtil has one more such check. Each ObjectTypes keeps a LoaderCache, and its isLoaded and sprite building go through cache.store and cache.handles. LoaderState builds that lookup once and GameLoader twice, each from HandlerState.configArchive and TextFormatter.fontSource, while the loader separately builds the ResourceCache that owns the map scenes.

I am sending every read to Mover.resourceCache.fetchEntry with the same id and guard arguments. The -1 checks stay where they are. I could keep ObjectInfoLookup as a thin wrapper around the resource cache, but then the question of which object owns map scenes stays open. Instead ObjectTypes holds its owning ResourceCache. It reads sprite files from auxArchive and keeps built sprites in cacheB, under the same key of id, rotation and mirror flag. With that, the three construction sites and Build.mapScenes can go; Build's comment then names the sound areas and points the map scenes to ResourceCache's group (current). One thing still needs a look: Mover.resourceCache must be set before the minimap first draws, because nothing builds the old lookup as a fallback any more.

The tests swap Mover.resourceCache and restore it in a finally block. One puts a tinted, scale-to-size entry straight into cacheA and a sprite into cacheB, and checks the stretched pixels. The other decodes a real record from the cache's config group under Build.current (opcode 1, sprite 0) plus a trimmed sprite archive. It then checks that the red pixel lands one pixel right of the loc's corner. That pins down the decode path and the sprite frame, not only the lookup.